Opening a chat sometimes loses track of its older history. When the first history page loads at once, the offset of the oldest message and the flag for earlier messages come out wrong, or the screen fails. Paging back through a chat's history must work from the first load.

In Kotlin, property initializers and init blocks run in the order they are declared. Today historyOffset and hasMoreBefore are declared after the init block. The history load that init starts runs on Main.immediate, so it can finish before the constructor reaches those declarations. If it does, it assigns historyOffset, and the later initializer then resets it to 0. Worse, hasMoreBefore's backing field is still null at that point, so hasMoreBefore.value probably throws. If the load does suspend first, everything happens to work, which is why this only shows up some of the time.

The fix is to move both declarations above init and leave a comment saying why they belong there. Moving the load out of init or deferring it would also work, but it changes when history appears. Reordering is smaller and keeps that timing. A test should build the view model with a history source that returns at once, then check that historyOffset and hasMoreBefore match the returned page.